The static loader on Realm that returns an AnimationSequence is named loadObjectDefinition. The name is misleading, because it loads animation sequences from archive 12, not object definitions. Rename it to describe what it returns, and update every caller so the code reads honestly and still builds.

Realm.loadObjectDefinition(id, guard) returns an AnimationSequence. It looks the id up in AnimationSequence.instanceCache and otherwise decodes it from archive 12. Callers use the result for sequence fields such as offset, lightness, rotation and vertexIds, and for shadeTextureBlend. The name suggests object definitions, so anyone reading the NPC sequence-priority code here, or Movement, NameEntry, SpotAnimationDefinition and the others, is misled about what comes back. I'm renaming the method to loadSequence rather than adding a second, well-named method that forwards to the old one. Keeping both would leave the misleading name in use.

This is a pure rename. The signature, the guard arguments passed at each call site, and the body stay the same. Every caller has to move with it: this file, GraphicsObject, AnimatedObject, Movement, ExceptionWrapper, PlayerX, NameEntry and SpotAnimationDefinition. Any reflective or string-based references still need a look. A clean compile is the main check. Existing animation tests should pass unchanged.